The bank card list's delete and choose taps close the row's swipe menu by calling a single-letter method, g(), on SwipeMenuLayout. That name is unreadable and ties the adapter to an unclear API. The row should close through the swipe layout's proper, readable close call, and tap behaviour should stay the same.

In BankCardRecycleViewAdapter, both click listeners look up the SwipeMenuLayout with id bankCardRecycleViewAdapterSl and call g() on it before reporting back. The delete listener on bankCardRecycleViewAdapterLl calls deleteBankCard with data.id, and only when the id is non-null. The choose listener on bankCardRecycleViewAdapterRl calls chooseBankCard with the bound position. I can't tell from g() what it does. Its placement suggests it collapses the open menu. The library's named method for that is quickClose(), and the car manager adapter is moving to the same call. So I'll use quickClose() in both listeners here too.

The rest stays as it is. The null-id guard on delete stays, as does passing the bound position to choose, and the menu still closes before each callback. The other adapters and activities are moving to named library calls as well. I should probably check that the SwipeMenuLayout dependency in use really exposes quickClose(). A test should check that tapping either area closes the menu and fires the matching callback. It should also check that a row with a null id fires no delete.